The helper in class F that hides the soft keyboard keeps the window token in a throwaway local variable, and that is the only reason the file imports IBinder. I'd like it tidied so the keyboard-hiding code reads as one step without the extra import, and its behaviour stays exactly as it is now.

Right now closeSoftKey gets the InputMethodManager from the Activity. It takes the decor view's window token into a local IBinder and passes that local to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local has no other use, and IBinder appears nowhere else in what I'm touching. I'll pass getWindow().getDecorView().getWindowToken() straight into the call and remove the android.os.IBinder import. The arguments and their order stay the same, and so does the flag.

Nothing changes at runtime. If the decor view isn't attached yet, the token can probably be null, and a null token is handled the same way whether it comes from a local or from the inline call. I'll check the import section so only IBinder goes; Activity, Context, InputMethodManager and EditText stay. There's nothing to test beyond confirming the file still compiles. A manual check that the keyboard still closes would catch a slip.